The view-holder injector classes in the adapter package are inconsistent: some bind views through a finder type from `injection.ViewFinder`, others through an unclear `a_2.a_3` type. They should all bind through the same ButterKnife finder that the rest of the app uses, so they compile and work together.

Right now StudyAdapter$MyViewHolder$$ViewInjector.inject takes a ViewFinder.Finder from `injection.ViewFinder`. It calls findRequiredView on it for each field, such as the LinearLayout `container` from R.id.item_driver_linear. Its siblings are no more uniform. Several use the same ViewFinder.Finder. LostCreateAdapter and StudySignupAdatpter use an unclear `a_2.a_3` type with a method `a`. So the injectors do not share one finder contract, and a caller holding a ButterKnife finder probably cannot pass it to them.

I'm changing only the parameter type and the import to ButterKnife.Finder. The findRequiredView calls already have the right name and arguments, so the body, the casts and the id strings stay as they are. Where `a` is used, I'll rename it to findRequiredView. I could instead write an adapter between the finder types, but that keeps the odd types alive. I still need to check that ButterKnife.Finder exposes findRequiredView with this (Object, int, String) signature. I also need to confirm that the ViewFinder and a_2 imports are unused everywhere once every injector is switched. A test should inflate item_driver and inject. It should then confirm that `container` is a LinearLayout and that a missing id fails with the field label.